Running /tabs from the server console (or from any sender that is not a player) fails, because the command assumes its sender is a player. Non-player senders should be able to use /tabs and receive the same messages a player gets, such as the help text.

Right now Tabs_cmd.onCommand begins by casting the sender to Player. When the sender is the console or another non-player CommandSender, that cast throws before any branch runs, so the console gets nothing back. From what I can tell the handler only sends messages to p. Nothing in it needs Player-specific behavior, so I can keep p but declare it as a CommandSender assigned directly from sender, and drop the Player import. That is better than adding an instanceof check that turns consoles away, since the messages work the same for any sender. I should still check that no branch calls a Player-only method on p. If one does, it will need a guard.

For the test, I'll extend MainTest with an anonymous CommandSender that collects messages into a list. I'll dispatch "tabs help" through it and assert that the list holds exactly the single help line the player receives, "§8[§cTabs§8] §eDies ist der /tabs help Command".